Calls to `response.getObject(key, Type.class)` are still wrapped in explicit casts such as `(String)`, even though the class argument already determines the return type. This leaves redundant-cast warnings and clutter. The accounting client and similar callers should read cleanly without those casts, and behaviour should stay the same.

In this accounting client, the Xero and QBO request-token methods send a request through `eveManager.sendAndWait` and return `(String) response.getObject(KeyConst.XERO_REQUEST_URL, String.class)`, and the same form for the QBO key. The class literal is passed in, so `getObject` probably has a generic signature along the lines of `<T> T getObject(String, Class<T>)`. That makes the cast redundant. The same pattern appears in the address, sales, BOM and report clients, including `UtilXML.getObject`, so the cleanup has to reach every call site, not only this file.

The fix is simply to drop the casts. Keeping them only preserves warnings. Nothing changes at runtime: the generic return still goes through an unchecked cast, so a wrong type still fails, and a null response still yields null. Before removing anything, I need to confirm that `getObject` really is generic. Otherwise the code won't compile. A compile check of all callers is the real test here. There is no new behaviour to test beyond that.